The test person cannot return to the screen beneath one that has closed. When the composer or caption screen finishes, tests cannot see the main screen come back the way a device would, stopped and started again. So tests cannot check that lists refresh after a post is scheduled or deleted.

Right now `show` builds the activity through Robolectric's `buildActivity(type, intent).setup()`, keeps only the resulting `Activity` in `screen`, and discards the controller. Once a later screen finishes, nothing can drive the earlier one through its lifecycle again. It stays resumed in Robolectric's eyes, so `onStop`/`onStart`-driven refreshes in the main screen never run. I want to keep each controller keyed by its activity. Then a new `back()` can pick the most recent one that is neither the current screen nor finishing. It takes that activity through pause, stop, restart and resume, as a device does when the top activity closes, makes it `screen`, and settles.

The map must keep insertion order so that `last` means the one just beneath. Kotlin's `mutableMapOf` gives that. Finished activities are skipped, so stacked back calls work, for example after a caption screen and then the composer.

Tests should pin down two things. After the composer closes, `back()` returns the main screen and its schedule lists show the new post. After a deletion, the list drops the post. `ComposerTest` and `EditPostTest` need those checks.